Community share clicks from the chat menu are logged with the chat's share item id under a chat-id field, but the analytics event now identifies communities. The share-click log should report the id as a community id, and the menu listener should be adapted to the renamed share manager and kept module-internal.

In MenuItemClickListener the share branch logs CommunityShareClick with chatId set to uiModel.shareItem.id. The comment there notes the community id is being passed as the chat id, so the field name is wrong, not the value. The event is probably being reshaped elsewhere to take communityId, so I pass the same shareItem.id under that name. Logging still happens in the same place and with the same id. The link manager class has also been renamed to AppsFlyerShareManager. Instead of renaming every use in this file, I import it with an alias under the old name. That keeps the rest of the file unchanged and keeps the change small.

I also make the listener internal, because it belongs to ChatFragment and shouldn't leak out of the module. I still need to check that nothing outside the module constructs it.

A test should check that tapping share logs CommunityShareClick whose communityId equals the share item's id.